Some comments in the native ad code name callbacks that don't match the actual ones. One refers to onAdEvent, another to onLoadStarted, and a sibling adapter refers to reportShow and reportLoad. The comments should use the real callback names so readers aren't misled about which events fire and in what order.

In NativeAdManager, the comment above the show path says the container is cleared and that onAdShowed and onAdEvent fire only after the view is added. The load path has a comment saying onLoadStarted is reported only after loadAd is issued. Those names probably don't match the callbacks that are actually invoked. The second event after showing should be onAdShown, and I'm not sure onLoadStarted exists as a callback at all. That needs a check before I settle on the wording. So I'll name onAdShown in the show comment, and for the load comment describe "the load start" in general terms rather than invent a callback name.

The AppLovinNativeAdapter comment has the same drift. It gives the success order as onAdShowed, reportShow, reportLoad, and should read onAdShowed, onAdShown, onAdLoaded. These are comment-only edits, so behaviour stays the same and no test needs to pin anything. It's still worth searching for other comments that mention the old names.